The playback service helpers no longer line up with the rest of the service code. The notification and pending-intent extensions are written against a `PlaybackService.Session2` type, but sessions now derive from `PlaybackService.Session`, whose `Action` exposes `typeValue`, `titleValue`, `isEnabledValue` and `remoteActionOnlyValue`. The service itself also needs to ask whether a caller's weakly held context is still alive, and whether any session is in the foreground, but both checks are private to this file. The module should build again, and both checks should be usable anywhere in the module.

This file holds small helpers for the playback service. Each `Action` that is neither type 10 nor remote-only gets a notification button, and each gets a broadcast `PendingIntent` whose action name is the canonical class name plus `titleValue`, and a fallback type of 999 when the action is disabled. A private `WeakReference<Context>.isContextDestroyed()` walks the wrapper chain: an `Activity` reports its own `isDestroyed`, and a `Service` or `Application` counts as alive. A private `Map<Int, Session2>.hasActiveServices()` returns true if any session is foreground. All the receivers and parameters name `Session2`, but the session base class is `Session`, and `MediaControlSession` and `PlayerFocusSession` now extend `Session`. So these extensions point at a type that does not line up, and I retarget them all to `PlaybackService.Session` and `Session.Action`.

The service's session-start path checks `it.context.isDestroyed` before invoking the callback. That context is probably a `WeakReference<Context?>`, so I turn the private function into an `internal` extension property named `isDestroyed` on `WeakReference<Context?>`. That name and the nullable type parameter make the existing call resolve without an adapter at the call site. I also make `hasActiveServices` `internal` so the service can call it. It reads `isForeground`, which is now public on `Session` rather than protected, so the extension can see it from outside the class. I keep the traversal logic and the empty-map result as they are; only the names and visibility change.

Elsewhere, `MediaControlSession` imports `Session.Action`, and the `Action` fields carry the `Value` suffix this file already uses. The remaining call sites in the service still need a look. Tests should pin down a few things. An empty map gives false, and a map with one session holding a `foregroundId` gives true. A cleared reference counts as destroyed, and so does a chain that reaches no Activity, Service or Application. A Service context is alive. The pending intent carries type 999 when `isEnabledValue` is false. Two actions with different `titleValue` produce distinct action names.